The chunk preloader's tuning numbers are hard-coded inside its methods. These are the per-tick load budget of 4 requests and the preload radius of 12 chunks. The same is true of many other performance knobs across the mod. Tuning them means hunting through separate files. These values should come from one shared place so they can be adjusted consistently.

Right now ChunkPreloader's tick loop caps real load requests at a local budget of 4. Skipped or already-loaded entries don't count toward it, so one tick may poll many queue entries. The scheduling code separately uses a local preloadRadius of 12 around the player's chunk, with a velocity-based direction bias on top. Similar literals are scattered through the sync manager, structure tracker, overlay renderer, LOD scheduler and others. I'm moving them all onto a single PauCBHPerfConfig holder, and this file reads CHUNK_PRELOAD_BUDGET_PER_TICK and CHUNK_PRELOAD_RADIUS from it. I'm not giving each class its own constants, because the point is one place to look.

The loop logic stays the same. Only where the numbers come from changes. The inline comment "12 chunks = 192 blocks" is only accurate while the config value stays 12, so I should check it or reword it. Before anything else I need to check that the config values match the current 4 and 12. A test should pin down that the preloader never issues more than the configured budget of real requests per tick, and that skipped entries still don't count.